The dismiss-error TextButton in the auth error UI passes its content slot a lambda that is not clearly the composable action content TextButton expects, and the result isn't typed as a three-argument function. The button should render its label through the proper composable content and compile cleanly against TextButton's signature.

Right now the auth error branch remembers a MethodReference to AuthClient.dismissError and hands it to ButtonKt.TextButton as the click handler. For the content slot it builds a rememberComposableLambda with key -662323475 around a ContentLambda constructed with 1. That lambda isn't cast to Function3, even though TextButton's content parameter is a RowScope-style three-argument function. The same pattern shows up elsewhere too: other dismiss and retry TextButtons are also getting an explicit Function3 cast on their content.

So I'll switch the body to the composable action lambda class, ComposableActionLambda with argument 0, and add the kotlin.jvm.functions.Function3 cast. The key, the 54 flag, the 805306368 and 510 masks, and the skipToGroupEnd path all stay as they are. I still need to check what ContentLambda(1) was doing elsewhere before I drop its use here. A test should check that the dismiss button still calls dismissError and renders its label.